The response callbacks in the stats fragments use confusing, inconsistent parameter names. In MostWickets the first flag is called a "pause" flag, while other fragments call the same flag an error. Names and comments should say what each argument actually means, so readers know which alert appears when.

In MostWickets, onResponse takes isOnPauseCalled, volleyError, from and The_response. The comment says the "100" alert means the fragment was paused. Other fragments read the same positions as isError, isCancelled and methodName, and LeadingRun shows "100" when that first flag is set. So one positional argument is read as a pause in one place and as an error in another. My understanding is that the first flag signals a time-out, the second any other failure, and the third is probably the request URL. Before settling on these names I still need to confirm them against GetDataFromServerVolley and ServerResponseListener.

I'm renaming only: timedOut, failed, requestUrl and response, with matching comments. I want no behaviour change, so restructuring the branches is out. The condition stays the same: parse only when neither flag is set, show "100" on a time-out, and show "Fail" otherwise. The timedOut check comes before the fallback, so a call with both flags set still shows "100". MostFours, MostSixes, HighestIndividual, BestBowling and LeadingRun need the same renaming so the names agree across fragments. A test should pin the three outcomes, including both flags set giving "100".